The end-to-end test of the desktop app does not cover two features users rely on: applying a book theme, and changing an open book to another product family. A theme should give the book's pictures borders, and those borders must still be there after the book is saved, closed and opened again. A square book changed through the change-book wizard should end up in the "Classic" family as a different product. The test's startup is also flaky: it tries to dismiss the registration dialog before that dialog has appeared.

The test class starts the real application on its own thread with PhotoBookApp.main. It then immediately calls click on the "Purchase" window to pick the free-use option, and waits for the main window to be showing. Nothing makes sure the "Purchase" dialog exists when that first click runs. Whether click retries on its own still needs a look. If it does not, a slow start makes the setup fail before any test runs. I want a waitFor on find("Purchase", AbstractButton.class, b -> true) before the click, so the setup only acts once the dialog has a button to press. This is a guard in the test only. The dialog's behaviour stays as it is.

The ordered tests build on each other. By the time a new test runs, the earlier ones have opened the "Trip" project with three pictures. That makes it the natural book for a theme test. I run the theme dialog's action on the EDT through CommandContext.getShowBookThemeDialog. I then wait until a JList shows up in the window titled COMMAND_NAME_APPLY_BOOK_THEME and select its first entry inside the same wait, then press OK. After that I wait for the list to be gone, so the theme has been applied before I count anything.

The counting goes in a small static helper, bordered(). It walks getPagesAsVector of the book editor and counts the PictureImage objects whose getPictureBorder is not null. Checking that the count is above zero shows the theme did something to the pictures. The more valuable part is the round trip. I save through getBookSaveCommand and wait for needsSave to turn false. I close and wait for the project to be null, then reopen through the open command and the BOOK_OPEN dialog. The final wait asks for a project and the same bordered count. Comparing against the count taken before saving, rather than just "more than zero", catches borders that are partly lost when the book is written or read. Doing this with save and open is closer to what a user does than inspecting the file directly.

The second test creates a fresh book with the new-book command. It selects "Square Photobook - 8.5x8.5 (Custom Cover)" in the JComboBox of the BOOK_CREATE_NEW dialog. Then it waits until the book's type reports BookType.SQUARE orientation. I record getProduct().getProduct_id() before running getBookChangeCommand. In the wizard titled CHANGE_BOOK_WIZ_NAME I click "Classic", then Next three times and Finish. The button labels come from com.bridevik.Messages, not the photobook Messages, because the wizard's buttons are probably labelled from the shared bundle. The assertion waits for the product family to be "Classic" and the product id to differ from the one recorded. A family name change alone could happen without the product really being switched, so I check both.

There are some edge cases. The selection is set from the test thread inside waitFor, not on the EDT. For a simple list and combo selection I accept that, but it should be kept in mind if the tests become unstable. The theme index 0 and the exact combo item string depend on the shipped content. If the catalogue changes, these tests break loudly rather than silently. The order annotations 10 and 11 matter: the theme test needs the open "Trip" book, and the change test leaves a different book open for whatever follows.

New imports come with this: BookType, EditorPage, PictureImage, JComboBox and JList. The test should pin down three things: borders appear after a theme, the number of bordered pictures survives save and reopen, and a square book changed to Classic becomes a different product.